When a session migration is interrupted after its progress file is written, the next start resumes it. But the device may still hold its own old session id instead of the moved one. The resume should apply and register the saved new session id, so the finished migration really uses the moved session.

Today `resume` reads the progress record `p`, fires `Reason.InternalError` if it cannot, and otherwise goes straight to the first step not marked done, starting with restoring the gokigen. It assumes the session id was already switched. If the process stopped between writing the file and applying the id, the data manager keeps this device's own id. The resumed run then finishes on the wrong session.

I want resume to do what the migration does with the id, so I call `MyApplication.getDataManager().setSessionId` with `p.new_session_id` and then `registerIdToServer(true)`. Both go after the null check and before the step dispatch. I do this every time rather than first checking whether the id already matches. Setting the same id again is probably harmless, but whether registering it again is harmless still needs a look at `registerIdToServer`. The resume test should put the device's own id back before closing the app. After the resume it should check that both `PersistentDataManager` and the data manager hold `sid`.